The Block method that detaches the data sitting in a slot is called setLevel. That name suggests it sets some nesting level, not that it clears an input. People reading the drag-and-drop code in SlotView, Workspace and TrashView get misled about what happens when a block leaves a slot. It should have a name that says it detaches the input at a given part index, and nothing about its behavior should change.

Right now SlotView, Workspace and TrashView all call setLevel on the container block with the slot's part index, before calling detachDataBlockView. In BasicBlock, setLevel takes an index, looks up the slot with getSlot(index), and if there is a child it works on that child's data. Its doc comment says it detaches the slot's data, marking it -1 as setInput does. So the method is really the opposite of setInput, and the name setLevel is simply wrong. It is easy to confuse with getOffset(int level) in the same interface, and that method really does deal with levels. Renaming it to detachInput(int index) pairs it with setInput and makes the call sites read correctly.

This is a pure rename. I change the Block interface declaration, the BasicBlock override, and every caller, including the partIndex doc comment in SlotView that names the method. Any other Block implementers or callers still need a search so nothing keeps the old name. No behavior changes, so the existing drag-from-slot, slot-to-slot and drag-to-trash tests should pass unchanged. A test worth having checks that after detachInput the slot's data reads as detached, just as after a swap via setInput.